Three things in the launcher's side menu and home screen are broken. In the storage dialog, the Apps row's progress bar shows a share that has nothing to do with how much of the drive the apps take up. The input control dialog, with the joystick toggle, gamepad test and calibration tools, has no entry in the side menu, so users cannot open it. After a user picks an image as wallpaper, the redrawn home does not show it, and back does not offer the option to return to the default. All three should work as a user would expect.

In StorageInfoView, the Apps row's percentage is computed as size / (1024³) / total × 100. The app bytes are turned into GiB, but `total` is not. Its own comment says the result only means something if total is also in GiB, and the Internal storage row formats `total` as a byte count ("64 GB"). So with real byte totals the Apps bar sits close to zero. The fix is to divide the app bytes straight by `total` and round up with ceil, the same way the other shares are rounded. I am not keeping a unit conversion, because both numbers are already byte counts and any scaling would only reintroduce the mismatch.

For the test, I give every installed package 2,000,000,000 code bytes on the primary volume through the shadow StorageStatsManager, keyed by the primary volume's UUID and the current user. Two things get pinned. The first is the ProgressScaleView percentage on the first row, which should be ceil(packages × 2 × 100 / 64) on the 64 GB drive. The second is the summary text "Apps:  %.2f GB used", formatted in binary units as formatSizeBinary does. The old expectation of "0.00 B used" only held because no stats were supplied at all.

The input control dialog already exists as the named dialog "show_input_control_dialog", but nothing in RightMenuView opens it. I'll add a `right_menu_input_control` TextView. It gets found in inflateViews, wired into the shared onClick, and routed to a showInputControlDialog method that builds the dialog through DialogBuilder and catches exceptions the same way the other show methods do. The layout also needs that view. The existing test built the dialog by hand. It should instead click the menu row and then check that the joystick checkbox and the tool launches still work.

The wallpaper issue is about level. applyWallpaperAndTheme only sets the WallpaperManager drawable when viewState's level is 1, and level starts at 0. After a pick, the activity is recreated and comes back at 0, so the picked image never shows. For the same reason, back still starts the picker rather than offering the options dialog. I could persist the level in prefs. But the picked image is already kept in the app's files through DataRepository.getWallpaperFile, and the default option deletes it, so whether that file exists is already the truth. I'll set the level from file existence during setup, before findViews applies the wallpaper. That way a stale pref can never disagree with the file.

To test across the recreate, the test needs the new activity. So StartLauncher keeps the last ActivityController as a static field, which hands out the recreated activity after the recreate. The wallpaper shadow has to return a real drawable from getDrawable, so the test compresses a 3×2 PNG and has the shadow decode the stored bytes. The old {1,2,3} bytes would not decode.

The extended test goes through the whole flow. After the pick, the stored bytes equal the PNG and the old home is destroyed. The recreated home's background bitmap is 3 wide. Pressing back opens the options dialog, and choosing default then OK destroys that home. The next home has no background drawable, and pressing back there starts ACTION_PICK again. The default-option steps that used to sit at the end of the options test move into this one, since they only make sense once the home has actually become pictured.